Our popups call library methods through short, unclear names like H, I, r, b, x, m and y instead of the named XPopup and AndroidX APIs. This makes them hard to follow, and they probably don't match what we build against. The private-message popup should hook the popup's create and dismiss lifecycle, add and remove its news fragment, and cap its height at 80% of the screen, all through readable API names. The sibling popups need the same treatment.

PrivateMessagePopup overrides H and I and calls super on each. It runs a FragmentTransaction through r(), b(...), x(...) and m(), and sizes itself from XPopupUtils.y. By behaviour, H is the popup's create hook (bindViews, then loadNewsFragment) and I is its dismiss hook. r/b/x/m map to beginTransaction, add, remove and commit, and y returns the screen height. So I'll override onCreate and onDismiss and call those named methods. Wrapping the cryptic calls in local helpers would keep the mismatch alive, so I won't. Behaviour should stay the same: NewsFragment.newInstance(false) goes into R.id.frame_char on create and is removed on dismiss if present. The max height is still (int)(getScreenHeight * .8f), so 2000 gives 1600.

The caveats don't change. fragmentManager is set only in loadNewsFragment, so onDismiss still depends on onCreate having run. The comment there still says "H", which I should probably reword. The FragmentActivity cast still throws for other contexts. RoomManagerBottomPopup, MyLikePopup, ShowRoomBackgroundPopup and TaskPopup need the same renames, plus s() to dismiss(), UIUtil.a to dip2px, getScreenWidth, and the ImageLoader and ImHelper imports. Other popups probably need a look too. A test should check the 1600 height cap and that the fragment is added on create and removed on dismiss.